Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the holder bound at a given position. The copies have drifted apart. They use different layout heights (8000, 5000 and 20000), and only some of them wait for the adapter before laying the list out. PaymentTest reaches into LiveClassTest just to borrow its copy. A list with many or tall rows can quietly come back with a null holder in one suite and work in another. The tests should share one consistent way of getting a bound row, so that each suite stands on its own.

In LiveClassTest today, the static generic `row(RecyclerView, int)` measures the list at 1080 by 8000 with EXACTLY specs, lays it out at that size and returns `findViewHolderForAdapterPosition` cast to the caller's type. It does not wait for the adapter itself, so each caller first calls `TestServer.waitFor` on `getAdapter() != null` or on an item count. TestSeriesTest has its own version, which waits for the adapter but lays the list out at 5000. CoursesTest's version waits too, uses 20000 and returns the itemView. PaymentTest has no copy and calls `LiveClassTest.row` directly, which ties one suite to another's internals.

The root problem is duplication with small differences. The height decides which rows RecyclerView actually binds. A position that falls below the laid-out area comes back as a null holder, and the test then fails on a NullPointerException that has nothing to do with the behaviour under test. Today that depends on which file a test happens to live in. Comment lists and course lists grow as fixtures change, so the small heights are a trap waiting to be hit.

I want one generic helper on TestServer, since every suite already depends on it for `waitFor` and sign-in. It will wait for the adapter, measure and lay out at 1080 by 20000, and return the holder typed by inference, with an unchecked-cast suppression. I'm taking 20000 because it is the largest height any suite uses, so it covers every case the others covered. Folding the adapter wait into the helper makes it safe to call without a setup step. The existing `waitFor` calls in LiveClassTest can stay, because some of them also wait for specific item counts. The other option was to keep LiveClassTest's copy and have everyone import it. That keeps the cross-test dependency and leaves the height question open, so I'd rather put the helper where the shared test infrastructure already lives.

Once it exists, I delete the local helper in LiveClassTest and point each call at `TestServer.row`. That covers the first-row, third-row and second-row lookups in the events test, and the comment lookups on both the first activity and the reopened one. Explicit casts like `(LiveClassAdapter.ViewHolder) TestServer.row(list, 2)` still compile, because T simply infers as RecyclerView.ViewHolder and the cast then narrows it. PaymentTest switches to `TestServer.row`. CoursesTest's `row` becomes a thin wrapper returning `.itemView`. TestSeriesTest keeps its own signature, with activity, list id, expected count and position, and delegates the layout to the shared helper while keeping its count assertion. Its assertion now runs after layout rather than before, which doesn't change what it checks.

One edge case is the layout itself. Measuring at 20000 is cheap under Robolectric and the lists hold only a handful of seeded rows, so taller layouts shouldn't slow anything noticeably. Another is calling the helper again on an already laid-out list, as the comment test does after a send. The repeated measure and layout rebinds with the new data, which is exactly what makes the new comment appear at position 0.

No behaviour of the app changes, so the existing assertions are the test. The events list still has to report three items, with the bottom padding gone on the first row and visible on the third. Clicks still have to route to the right player. The posted comment still has to land on top both live and after reopening. If they all pass through the shared helper, the consolidation holds.